Tests that open the project editor don't wait for the editor to actually be ready. One waits a fixed 300 ms, another waits only for the navigation destination, and the shared helper looks up the model view on the activity. Tests should wait until the editor's model image is shown, so that they aren't flaky.

Right now openProject waits with runUntil until activity.findViewById finds R.id.model with a non-null drawable. That searches the whole activity, so it can match a view that isn't in the editor on top. SaveProjectTest sleeps runFor(300) after goToEditProjectFromProjects. EditorDrawTest waits only until currentDestination() is editProjectFragment. The model loads on its own threads, so reaching the destination or letting a fixed time pass doesn't mean the editor shows its model. Those waits can end too early or too late.

I'll pull the wait into one shared helper that re-reads lastLaunched().get().topFragment(), casts it safely to MainFragment, and looks for R.id.model inside that fragment's view. It keeps polling while the top fragment is something else or its view is still null. This waits the way a user would, until the model is visible. openProject and both tests will use it. The tests should show that, right after the helper returns, editor actions such as goToSaveProject and project assertions succeed without timing guesses.